The editor tests and the grid tests each keep an identical private helper that renders what the editor's sticker canvas shows, and any third test class that wants the same picture would have to copy it again. The duplication also lets sticker coverage drift. The grid tests check that a tapped sticker lands on the canvas, while a separate sticker test only checks the sticker count and the opacity bar. I want one shared way to get the editor's canvas picture that every test class uses, and the sticker-from-grid behaviour checked in one place.

Right now EditorTest and GridTest each define a private static canvas(CakeActivity) that calls App.picture on the view found by R.id.sticker_viewdouble. The two copies are identical. Every comparison in the name dialog, colour picker, size slider and font list tests goes through one of them: sameAs checks, App.count of a chosen colour, and comparison against App.square. The grid tests use their copy in the name-restore test, the sticker-from-grid test and the back-button test. StickerTest is about to need the same picture for checking a sticker pixel, and a third copy would be silly.

The obvious home is the App test helper, which already holds picture, square, count, drag, editor and pick. I'll add a package-private static canvas there that takes Activity rather than CakeActivity. It only needs findViewById, so the wider type costs nothing. A short doc comment will say it captures the template, name and stickers. Then both test classes drop their private helper and call App.canvas everywhere. The calls keep the same argument, so behaviour is unchanged.

While touching this, I'm moving the sticker-from-grid check. GridTest's stickerGridAddsTheTappedStickerToTheCanvas picks item 2 and asserts the grid has Constants.stickers.length items. It also asserts that the canvas's centre pixel equals the decoded sticker's pixel at 48,48. StickerTest's addingAStickerShowsTheOpacityBar picks item 0 and only checks getStickerCount is 1 and the opacity bar. I'll merge these into one StickerTest case that picks item 2 and asserts the adapter count. It will compare the canvas centre pixel against stickerColor(editor, 2), which StickerTest probably already has or needs checked. It also asserts the opacity bar becomes visible after starting hidden. That needs a GridView import in StickerTest. GridTest then loses its BitmapFactory import, since nothing else there decodes resources. It keeps itemCount for its other tests.

The merged test should pin three things: the grid offers every sticker, the tapped sticker's colour appears at the centre of the rendered canvas, and the opacity bar goes from hidden to shown. Dropping the getStickerCount assertion is acceptable because the pixel check is stronger evidence that the sticker was added. Elsewhere everything should pass unchanged, since App.canvas renders exactly what the old helpers did.